In an image quote category screen, the loading shimmer overlay comes back whenever the user leaves and returns to the screen, even after the quotes have already loaded. It then covers the grid and keeps animating. Separately, when loading the next page fails while scrolling, the spinner stays up and nothing tells the user why. The overlay should only show while the first page is still loading, and a failed page load should hide the spinner and say there is no connection.

Right now onResume calls startShimmerAnimation on shimmer_view_container and sets liner_layout to VISIBLE every time, as long as both views exist. The first-page completion handler stops the shimmer and hides liner_layout. So any pause and resume after a successful load brings the overlay back, and nothing hides it again. I could check whether list_of_quotes is empty, but an empty category is a legitimate result, so that check would show the shimmer forever there. I'd rather record the fact itself with a boolean, isFirstPageLoaded, set just before the shimmer is stopped in the first-page handler, and have onResume skip restarting the shimmer once it is true. A resume that happens while the first load is still in flight still shows the overlay, which is correct. The Javadoc on onResume needs updating to match.

In the scroll listener's next-page callback, only the success branch does anything: it appends results and sets isLastItemReached when the result is smaller than limit. When the task fails, progressBar stays visible. I'll add an else branch that hides progressBar and calls Utility.showToast with "No Connection Found". isScrolling and lastVisible stay as they are, so a later scroll can probably retry. A test should load the first page, pause and resume the activity, and check that liner_layout is still GONE.